A chat-detail test in ChatScreensTest leaves its ChatDetailActivity open after it finishes. That open screen keeps receiving later tests' messages for the same chat and loads older pages into the chat's shared cache, so tests interfere with each other. Each test should close the screen it opened.

Right now the send-message test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed, so it stays live into the next test. A later test that opens chat "30002" can then have two screens: its own and the stale one. The stale screen probably still listens for incoming messages and pages history into the shared per-chat cache, which makes what the later test asserts depend on which tests ran before it.

I'll keep the ActivityController returned by setup() and call get() on it. After the assertions, I'll run pause().stop().destroy() so the activity goes through the same lifecycle as a user leaving the chat. That runs whatever teardown the activity does on destroy, which is better than resetting shared state from outside. Other tests that open chat screens probably need the same treatment, and that still needs a look. The assertions stay the same. A comment will explain why the teardown is there.